The landing presenter, and the expense presenters built on the same MVP base, call their view and expose methods under names with stray numeric suffixes or names that do not fit their role: the view accessor, the employee code/mobile/name getters, the trip start/end entry point, and two sync/upgrade listener callbacks. The rest of the app expects the plain, conventional names, so these classes no longer line up with the base presenter, the listener interfaces and their callers. I want them to use the expected names so everything builds together again, with no change in runtime behaviour.

Right now the landing presenter reaches its attached view through getView2() everywhere. That covers restoring a started or ended trip, the connectivity guard in downloadPendingImages, the progress show/hide around the failed-sync logout task, the profile image callback, and every upgrade, sync and diff outcome handler. It also exposes getEmployeeCode2, getEmployeeMobile2 and getEmployeeName2, a public syncTrip(boolean) for starting or ending a trip, and two @Override methods named onUpgradeParseStarted and onDownloadStarted3. It is unclear why these names carry suffixes. They clearly do not match the conventions the rest of the code is moving to. The other presenters that extend MvpBasePresenter, ViewExpenseDetailsPresenter and CreateExpensePresenter, use the same getView2() accessor, so the accessor name belongs to the shared base rather than to this one class.

The need is a naming alignment. The view accessor should be getView(), the employee getters should drop their suffix, the trip entry point becomes addTripInfo, and the two callbacks become onSyncStart and onSyncStarted. Because those two carry @Override, their names must match whatever the listener interfaces declare. They only compile if the interfaces use those names, so I need to check the interface declarations and bring them along if they still use the old ones. The same goes for the base presenter. If it still defines getView2(), it has to offer getView() instead. Doing that in the base class rather than with a local alias in each presenter keeps a single accessor and avoids two names for the same thing.

I am choosing a straight rename over a thin forwarding layer such as a getView() that calls getView2(), or deprecated duplicates of the employee getters. The code offers no reason to keep both spellings, and duplicates would invite the split to creep back. The cost is that every caller has to move at once. The landing activity probably calls getEmployeeCode, getEmployeeMobile, getEmployeeName and the trip method, and the expense presenters need the accessor change as well. The other expense screens, and anything else calling the old names, still need a look.

Behaviour must stay identical, and I should be careful not to "improve" anything on the side. The null handling is uneven. downloadPendingImages, the profile image response and the sync-finish handler check the view before use, while restoreStartedTrip, the progress calls in the logout task and the switch cases in the failure handlers call straight through. I keep those checks exactly where they are and in the same order. The casts of the view to AppCompatActivity and Context in the logout path also stay as they are. The debug log in the renamed sync-start callback still prints "onUpgradeParseStart: ", and the empty body of onSyncStarted keeps its "Leaving empty" comment. Neither changes.

The rename touches calls inside anonymous inner classes: the AsyncTask in the logout path, the Retrofit Callback for the profile image, and the DialogInterface.OnClickListener for the upgrade dialog. Those resolve getView() on the outer presenter, as the old accessor did, so their semantics are unchanged as long as no inner type declares its own getView(). That is worth confirming for each of them.

For tests, compilation across the module is the first guard, since the @Override annotations catch any mismatch with the listener interfaces. Beyond that, a presenter test with a mocked view should pin down that onDiffProcessFinish still calls showLandingContent, that the upgrade-failure path still calls hideProgress, and that a detached view in the profile image callback still causes no call. The employee getters should return the same values from UserProvider.